Photos captured on the sales capture screen sometimes come out wrong. The rotation fix for a captured image runs in the background while the screen is already compressing, previewing or moving the same file. The result can be a sideways or corrupted image. The rotation step can also fail to load the photo at all and silently skip it. Separately, submitting the final data can crash the screen when the server reply has no body. Captured images should reliably end up upright before they are used, and submission should not crash.

Today setCapturedImage starts an AsyncTask whose doInBackground calls getRightAngleImage and returns imgPath. Its onPostExecute does nothing useful, and the method returns at once. getRightAngleImage rewrites the captured file, so whatever the caller does next with that file races against the rewrite. That includes compressing it, showing it or moving it. I am making the call synchronous inside setCapturedImage, still wrapped in the same catch of Throwable, so the rotation is finished before control goes back. The alternative the code hints at is to move the caller's follow-up work into onPostExecute. That would mean reworking every call site, and AsyncTask is deprecated anyway. So I am dropping it and its import. The cost is some work on the calling thread. That is probably acceptable for one image, but the call sites still need a look, to confirm what they do with the file afterwards and that nothing else relied on the async return.

Inside getRightAngleImage, the options object has inJustDecodeBounds set to true, and the very next decodeFile uses those options. Decoding with only bounds returns null, so the null check returns early and the rotation never happens. I am adding a bounds-only decode first, then clearing the flag before the real decode, so decodeFile gets an actual bitmap.

In the submit callback, onResponse calls response.body().getMessage() directly. An error response or an empty body throws a NullPointerException there. Checking response.body() for null first sends that case to the existing non-success path. A test should pin down three things. The file is already rotated when setCapturedImage returns. A portrait EXIF image is rotated instead of skipped. A null body does not crash onResponse.